On the Me/settings tab, after a user picks a head photo it appears on the headicon. If they switch to the Devices tab and come back, the icon falls back to the default usrphoto image. The chosen photo should still show when the user returns to the tab.

The existing test stops at checking that the picked bitmap lands on the headicon ImageView and that userimage/tmp_photo.jpg exists under external storage. Nothing checks what happens when the tab is rebuilt. Switching main_tab_device and then main_tab_setting probably re-creates or refreshes the Me view. The view setup likely only sets the default R.drawable.usrphoto and never reloads the saved photo file, so the choice seems to survive only until the first tab switch. I still need to look at how the Me tab initialises headicon.

The fix belongs where the tab populates its views, so that a saved photo is decoded and applied whenever one exists. Keeping the bitmap in memory is not enough, because the file on disk is the durable record. If the file is missing, the default drawable should stay. The test needs to switch away, switch back, find headicon again, and assert through Robolectric's getCreatedFromResId that the drawable does not come from usrphoto. A bitmap drawable decoded from the file will not report that resource id.